The home screen fragment that draws the notification rows and the in-app shortcut slots has become hard to read and maintain. Shortcut decoding relies on static fields shared by every slot and every fragment instance. Magic numbers and raw strings stand in for platform constants. Parameter names are misspelled or inconsistent. Dead variables, redundant casts and self-qualified calls to its own static helpers add noise. I want this code tidied so it reads clearly and keeps no shared decode state. What users see must stay exactly the same: the notifications, colours, labels, icons and toggle behaviour.

Today the slot-drawing code in updateUI decodes a shortcut slot into two static fields, newBundle and newParcel. The field comment says the Parcel is recycled after each slot, and the comment at the recycle call says a fresh one is obtained for the next. That works only because nothing else touches those fields in between. Being static, they belong to the class rather than to one fragment or one call, so any overlapping use would step on the same objects. updateNotification already decodes the same stored form into locals, shortcutBundle and shortcutParcel. I will make updateUI match it: locals named the same, obtained, unmarshalled, read and recycled inside the one branch. Then the static fields and their comment can go. The recycle call stays where it is, after the bitmap is set, so the order of work does not change.

The rest is about readability without changing behaviour. The notification background default is written as -1, with a comment explaining that this equals opaque white. Color.WHITE is that same value and states the intent directly, so the comment can shrink. Base64.decode is called with flag 0, which is Base64.DEFAULT. The shortcut extras are read with literal strings that are exactly Intent.EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_ICON and EXTRA_SHORTCUT_NAME. Those lookups also carry casts, to Bitmap and String, that the generic getParcelableExtra and getStringExtra already make unnecessary. Switching to the constants removes the typo risk and the casts.

The channel id passed to setChannelId is a hard-coded package-style literal. I would rather use NotificationUtils.ANDROID_CHANNEL_ID so the builder and the channel creation cannot drift apart. That is the one spot where behaviour could change by accident. I still need to confirm that the constant holds the same string the literal does. If it differs, posted notifications would land on another channel, or on one never created.

In updateNotification the parameters innerpPreferencess and notification_layout become settings and notificationLayout. Every use inside the method changes with them. That includes the comment that says the static preferences point at the same object passed in as that parameter. Calls written as com.draritro.recentapps.HomeFragment.drawableToBitmap and getResourceIcon are calls on this same class, so the qualifier can go everywhere, in both the notification path and the in-app path. The cast in setUpUIRow((Activity) getActivity()) is redundant too.

Some pieces are dead. In updateUI, isShortutAppFound is assigned in several branches and never read. In the accessibility check, accIntent is built and never used. Both can be deleted with no effect. The ad install listener's arg0 becomes v. Each checkbox toggle written as isChecked() ? false : true becomes a plain negation, which gives the same result for every state. No other file needs to change. The parameter rename is local to the method signature, and callers pass arguments by position.

A test should pin down what must not move. Decoding a stored shortcut slot in both paths should still yield the same name, icon and launch intent. A slot with no icon should still fall back to the icon resource or the launcher icon. The notification background should still default to white when no colour is saved. The channel id on a built notification should equal the previous literal. Each toggle row should still flip its checkbox and persist the new value. It would also help to draw several shortcut slots in a row and check that each shows its own data.